The reinsurance type check compares the facultative limit with the row's sum as text. When the two amounts have different widths, the comparison gives the wrong order, and rows get "F" or "T" wrongly. The comparison should go by numeric value whatever the width, because the classification decides how reinsurance is calculated.

Right now CalReins gets facRe from MrtaReinsFunction.getFacRe(policyNo, effectiveDate) and calls String.compareTo on it against sData[4].trim(). The existing comment even admits this is lexical. So "900" counts as greater than "1000", and a row whose sum is actually above the facultative limit can still be marked "F", or the other way round. Padding both strings to the same width would only hide the problem, and parsing inline with BigDecimal would mean handling blanks and parse failures here. I'd rather use the project's M.cmps helper, which I expect compares the amounts as numbers. I still need to confirm that it trims its input, since I'm dropping the explicit trim on sData[4].

Edge cases: getFacRe can probably return an empty string when no treaty row exists. That empty value has to sort before every sum so the row falls to "T". I also need to check how cmps treats non-numeric text. Tests should cover sums of different widths ("900" vs "1000"), equal values in both directions (which give "T"), and an empty facRe.